The progress updater in ProgressUpdateTask uses meaningless local names (i, j, k, localException). This makes the duration, position and buffer math hard to read and review. The goal is descriptive names with the progress bar behaving exactly as it does now.

Right now the run method reads the video duration into i, and only when i is above zero does it read the current position into j. It sets k to 100 for local files and otherwise to getBufferPercentage(). Then it passes j/i and k/100 to setTowPercent. The comments already explain what each value means, but the names give no hint of it, so a reader has to map them back by hand. I'm renaming them to duration, position and bufferPercent, and the caught exception to e. The cast to float, the division by 100.0F, the 1000 ms repost and the removeCallbacks path in the catch all stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. The duration > 0 guard still prevents division by zero before the video is ready. The same cleanup is happening in CustomBaseAdapter, where className becomes holder. Any test should simply confirm that the progress values are unchanged, for example 0.5 and 0.4 for 15000 of 30000 ms with 40% buffered.